When the lock pattern demo view is given padding, its measured size ignores that padding. The 3x3 grid is then clipped or crowded inside the view. The view should report a size that covers the full grid plus its padding on every side, so layouts can pad it like any other view.

In onMeasure, LockPatternDemo works out a square cell size as bitmapSize times scale and stores it in cellWidth and cellHeight. It then sets the measured dimension to exactly three cells wide and three cells tall. Padding never enters that calculation. If a layout gives the view padding, the view still asks for only the bare grid, so the padding eats into the space the grid needs. The fix is to add getPaddingLeft and getPaddingRight to the width and getPaddingTop and getPaddingBottom to the height. I keep the cell size unchanged rather than shrinking cells to fit, because the demo should always draw at the bitmap's scaled size.

The number demo view has the same measuring problem, and I'm giving it the same treatment. Measurement is only half of it. The drawing code and the cell-position code probably still start at the origin, so they likely need to be offset by the left and top padding; I still need to check that. A test should inflate the view with non-zero, uneven padding and assert that the measured width equals three cells plus the horizontal padding and the measured height equals three cells plus the vertical padding. It should also cover zero padding, which should give the same size as today.